Across the order, menu and basket screens, the fields that hold database connection details have misleading names. The server address from the connection class sits in a field called `call`, and the password sits in `passwords`. Anyone reading the connection code has to work out what each one holds. The fields should have names that say plainly what they contain. Behaviour must stay exactly the same.

In the orders screen, each place that opens a database connection builds a new `ConnectionClass`. It reads `getip()` into a field named `call`, `getun()` into `un`, `getpassword()` into `passwords` and `getdb()` into `db`, then passes them to `CONN(un, passwords, db, call)`. This happens in the routine that updates `mobileorders` for the "wait" target and again in the background task that queries orders by device id. The name `call` says nothing about holding a server address, and the plural `passwords` suggests a collection when it holds a single value. The same pattern is repeated in the menu and basket screens, so I want to fix the naming in all three together rather than leave them inconsistent.

I'll rename the fields to `ip` and `password`, which match the getters they are filled from. I'll update every read and write in the two connection blocks here and in the other screens. The argument order to `CONN` stays as it is, so the connection is built exactly as before. One thing to check is the local `Connection connect` declared in the update block, which shadows the field of the same name; I'm leaving that alone. I also still need to search each class for any other use of `call` or `passwords` that would otherwise stop compiling. No new test is needed beyond confirming that the build succeeds and each screen still connects.